When the home screen opens, it runs its refresh and then only marks the screen as idle. The signed-in user is never loaded from the session preferences at that point. The home screen should load that user when it first appears, so user details are available without a pull-to-refresh.

Right now `HomeLoader.load` runs `HomeRefreshLambda` on `Dispatchers.Main`. Once that block returns, it calls `getViewModel().setState(IdleState)`. The home view model now works through `handleEvent(HomeEvent)`, which launches `HomeLoadCoroutine` or `UserLoadCoroutine` on IO. New state reaches the fragment through `onStateChanged` and the collected `flow`. Setting `IdleState` directly skips that path, and it never asks for the user. Instead of setting a state, I'll send a user-load event through `handleEvent` after the main-thread block, reading the property as `fragment.viewModel`. The pull-to-refresh listener does the same thing, and also sends a home-load event.

`HomeRefreshLambda` now takes a continuation in its constructor, and its `invoke` takes the scope plus a continuation. I'll pass null for both, as other callers do. `handleEvent` only launches a coroutine and returns at once. This means the load is not finished when `load` returns, and the fragment has to get `UserFetched` from the flow. A test should check two things. First, the user-load event is sent exactly once, only after the refresh block completes. Second, a `UserFetched` state then reaches the collector.